Every call site that prints "Random item from list: " followed by a randomly picked word uses a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers of NoiseGenerator and the other classes that use it have to open the helper to learn that it appends the item and prints the line to the given stream. I want the helper's class and method to have descriptive names, and every caller updated to use them, with printed output and behaviour exactly as they are now.

Across NoiseGenerator, the same three-line pattern appears many times. It grabs System.out into a local PrintStream, picks an element from a shuffled word list with ListUtils.pickRandom and a fresh Random, casts it to String, and hands it with a new StringBuilder("Random item from list: ") and the stream to android.support.v4.media.a_2.A. The comment on the first call site says the helper prints the picked item to out. In this file every call is written fully qualified, with no import. The code works. The trouble is that neither a_2 nor A tells a reader any of this, so each of these filler methods sends people off to find out.

The need, then, is purely about naming. The helper takes a builder that already holds a prefix, a string to add, and a stream to print to. A name that says "append, then print" describes it, and a class named after its StringBuilder role fits where it sits. I'm keeping it in android.support.v4.media so that the only thing that changes at each call site is the identifier. The parameter list and argument order stay the same: builder first, item second, stream third.

The code suggests two other routes. One is to inline the work at every call site, with a println of the prefix plus the picked item. That would touch far more text in every file and risk small differences in the printed line. Keeping one helper means the format lives in one place. The other route is to add a well-named method and leave a_2.A as a forwarding alias. That leaves two names for the same thing, and I'd rather not keep the unclear one around when all callers can move at once.

The call sites themselves stay as they are apart from the identifier. The (String) cast on the result of pickRandom stays, and so do the new StringBuilder prefix, the local out variable and the fresh unseeded Random. The comments about the cast, and about the return value coming from elsewhere (logAndReturn, printAndGetDate), still hold, because nothing they describe changes. Whatever the cast does with non-String elements is outside this rename and behaves the same afterwards.

Other files change too. FillerOutput2 and Drdixe4Activity call the helper fully qualified, with the builder call split across two lines before out. NoiseGenerator4 imports android.support.v4.media.a_2 and calls a_2.A unqualified, so its import has to change along with its calls. There are probably more callers elsewhere. I need to search the whole project for a_2, both qualified and imported, and also check for any reference through strings or reflection. A single leftover would fail to compile, or fail at runtime if it is reflective.

For verification, the main check is that the project compiles with no remaining references to the old class or method. A test should also pin down the output. Given a builder with "Random item from list: ", an item and a captured PrintStream, the helper should print the same line it prints today. At least one NoiseGenerator method, run against a redirected System.out, should still print a line beginning with "Random item from list: " followed by one of that method's words. Because the Random is unseeded, the test should check the prefix and that the item is one of the list's members, not one specific word.